The top-card bid dialog's private handle to its owning purchase fragment is named the same as a member the shared page-dialog base probably now exposes, which is likely to clash or shadow. It should build cleanly against that base while bidding and paying behave exactly as before.

BidTopCardDialog takes its PurchaseTopCardFragment as a private constructor property called `fragment`, passes it to PageDialog along with its activityContext, and uses it once more when paying. With card data set, it calls requestSetTopWithBlock with the setTopId, currentPrice and times, then dismisses in the callback. With no card data, paying does nothing. The page-dialog base is probably gaining its own `fragment` member, so a subclass property of that name would conflict or quietly hide it. SavePreviewImageDialog needs the same fix.

I will rename the property to ownerFragment and update both uses: the superclass arguments and the pay path. Reaching through the base's member instead would lose the concrete PurchaseTopCardFragment type that requestSetTopWithBlock needs, so a distinct name is the cleaner choice. Nothing should change in behaviour. A test should check that paying with card data sends setTopId, currentPrice and times and dismisses on completion, and that paying without card data sends no request.